The help dialog breaks once it has been closed. If the same dialog is shown again after its close button was used, swiping no longer flips its pages. If it was dismissed by a touch outside it, the help button never opens help again. Help should work normally every time it is opened, whichever way it was last dismissed.

HelpDialog keeps a static hasShown flag so that setDisplay shows at most one help dialog at a time. Only the close button or the back key clears it, so a dialog cancelled by a touch outside leaves the flag set and help stays blocked for good. Flinging runs on TimerForAnimation, which builds its Timer once. stop() cancels that Timer permanently, and a later setSchedule on it throws. bFlipping may also stay set, so the flipper ignores further flings. I'll move the cleanup into onStop, which runs on every kind of dismissal, rather than adding a cancel listener that covers only one path. In onStop I stop the timer and clear hasShown. The timer is created lazily in setSchedule, and stop() drops it and resets bFlipping, so a reshown dialog can schedule again. The close and back paths probably still need checking for duplicate cleanup.

The test covers both paths. It flings, closes, reshows the same dialog and flings again, expecting displayed child 1. Then it cancels the dialog and taps help, expecting a new dialog that is showing.